The trending, search and paging requests on the Dailymotion videos screen always go to the live Dailymotion API, because the host is written into every request. We want to be able to point this screen, and the rest of the app's video API calls, at a different server for a run. That would let us use a local stub or a test server without editing code. When nothing is configured, the requests must reach the real service exactly as they do today, with the same paths, fields, search terms, page numbers and limits.

This fragment builds its request URL in several places, and each one starts with the full Dailymotion API host as a literal. The field initializer builds the trending URL for page 1 at construction. The refresh handler rebuilds it two ways: a search URL when `ApiConfig.searchQuery` is not empty, and otherwise a trending URL after resetting `page` to 1. The load-more callback builds the next trending page once `loaded` reaches 100. Two more spots build search URLs: the one near the start of the later search path that checks `searchQuery`, and the one that uses `queryTitle` after swapping spaces for `%20`. Because the host is repeated in each place, redirecting the screen means editing every literal, and it is easy to miss one.

I want the host to live in one shared place. The shared config class this fragment already reads `searchQuery` from is the natural home. It gets a Dailymotion root that is read once from a system property and falls back to the real host. Every URL here then becomes that root plus the unchanged path and query. I could write a helper that builds the whole URL from a page number and a search term, but the variants differ in small ways. Some ask for `channel.id,channel.name`, the paging one orders `views_total,owner` differently, and the search ones end their field list with a trailing comma. Folding them together risks changing what the server returns. Swapping only the prefix keeps each request byte-identical when the property is unset. A constant local to this fragment would not help either, because the playlist activity, the channel playlist fragment and the Vimeo list fragment all hard-code their hosts the same way. They need the same treatment, with YouTube and Vimeo roots next to the Dailymotion one.

There are a few edge cases. The root is read in a static initializer, so the property has to be set before the config class first loads; setting it later has no effect for that run. The field initializer here also runs at fragment construction, so it sees whatever root was loaded by then. Every path I append begins with "/", so a configured root must not end with a slash, or the URLs will contain a double slash. I will leave paging and search behaviour as they are, including how `page` and `loaded` move, because the only goal is to make the host configurable.

The other callers still need a look. Each file that starts using the root needs the config import. I should also scan the project for any remaining literal API hosts, so no screen quietly keeps talking to the live service.

A test should pin two things down. With no property set, each URL this fragment builds for trending, refresh, search and the next page should equal the string it produced before, character for character. With the property pointing at a stub server, every request from the fragment should hit the stub with the same path and query.